The script op that submits a popped object is wired to the wrong thing. It casts the object to a scene entry and enqueues it on a timer's scene node, gated on the timer tick matching a stored setting. That makes no sense for this op. It should hand a camera path to the camera's path-following controller, the same way the default-path op does. Until it does, scripted camera paths never take effect.

Today submitSceneEntry pops the top of the object stack and casts it to SceneEntry. It compares TimeDevice.timer.readTicks against SettingsStore.value. If they differ it throws a RuntimeException, which the catch wraps with "dd.ahp(" and rethrows. If they match it enqueues the entry on the timer's scene node. The tick-equals-setting gate is arbitrary, and the enqueue target doesn't match the op. The sibling default-path op, ParticleEmitter.sendAction, shows the right form. It checks the camera wrapper's mode, casts the camera to the path-following controller, and hands over the path.

I'll mirror that. I cast the popped object to CameraPath. I require TimeDevice.canvasWrapper.getMode to equal SceneKey.TWO, and otherwise throw as before so the caller still gets the wrapped exception. Then I cast getCamera to PathFollower and call setPathWith. Two parts are guesses: the SceneKey.TWO kind, taken from the sibling op, and the choice of setPathWith, picked because no other caller uses it. I'll mark both in a comment. A test should push a CameraPath with a path-following camera and check that the controller gets it. It should also confirm that any other mode throws the wrapped exception and leaves the camera alone.